Several test classes repeat the same pattern: pull a refresh layout, then wait for the spinner to go away. Each class writes it by hand or keeps its own private copy. The copies differ in one way: only one checks that the pull actually started a spinner. Without that check, a pull that never triggers a refresh or load-more passes silently. I want one shared, stricter version that every test uses.

Right now MerchantJobsTest has a private pullAndWait that calls TestSupport.pull and then waits until spinning(layout) is false. The news test also does that pull-then-wait by hand twice, under refusing() and under offline(). GoodsStoreTest does the same inline. PurchaseJobsTest has its own pull(screen, layoutId, listId, dy) that also asserts spinning(layout) right after pulling. That assertion matters. If the gesture doesn't register, the spinner is never shown, and "wait until not spinning" holds at once. The test then goes on as if a failed refresh had been handled, when nothing happened. So the weaker helpers can pass vacuously.

I'll put a public pullAndWait(ViewGroup, int) in TestSupport that does pull, assertTrue(spinning), and then waitUntil not spinning. TestSupport will need the assertTrue import. MerchantJobsTest drops its private copy, imports the shared one in place of pull, and uses it for both failing pulls in the news test. GoodsStoreTest uses it for its inline pull-and-wait pairs but keeps pull for the calls that are followed by other waits. PurchaseJobsTest's helper can delegate to it. Its listId parameter was unused, so I'll drop it. I'm deliberately not relaxing the assertion for the refused and offline cases. The screen should still start its spinner before the failure comes back, and if some screen doesn't, it's better for the test to say so. Those are exactly the cases the stricter helper now pins down.